The MDM service decides whether to apply a remote lock or wipe by querying the system for whether the device admin component is active. It should follow the app's own configured state for the device admin setting instead. That way the service's gate agrees with what the rest of the app considers enabled, and a remote lock or wipe only runs when that setting is on.

Right now onServerConfigResult gets the DevicePolicyManager and calls isAdminActive with a ComponentName built for DeviceAdminManager. If that returns false, it logs "DeviceAdminManager is not active" and returns without applying lock or wipe. The app already tracks the device admin state in its own config, and MobileSecurityAppConfig.getInstance().isDeviceAdminManagerChecked is the value the rest of the app probably relies on. I want this service to gate on that value too, so the two can't disagree. That means replacing the isAdminActive call, dropping the ComponentName import it needed, and importing the config class.

The DevicePolicyManager lookup moves below the early return, since it is now only needed once we know we will act. Keeping the log message and the return means the not-enabled path behaves as before. One caveat: the flag and the system admin state can differ, for example if admin is revoked in system settings. Then wipeData or the lock call can fail, so I still need to check how the flag is kept in sync with the system. A test should check that no lock or wipe happens when the flag is false, that wipe takes precedence over lock when both are set and the flag is true, and that the log line appears when the service skips applying.